Two spots in the vehicle-selection activity call `toString()` on values that are already Strings. One is the plate comparison against the stored truck. The other is the search filter on `numero_interno2`. The redundant calls add noise and trip lint warnings, so they should go without changing any behavior.

In the plate check, `TRUCK_INFO.getString("placa")` already returns a String, and the code then calls `.toString()` on it before `equals(placa)`. In the search filter, `newText.toString().toUpperCase()` is used inside `contains`. The surrounding loop treats `newText` as text to match against `numero_interno2`. It is probably a String parameter from the query-text callback, but I need to check its declared type before dropping the call. If it were a CharSequence, removing `toString()` would not compile, since CharSequence has no `toUpperCase`.

Calling `toString()` on a String returns the same object, so removing it changes nothing. That includes null handling: a null would throw either way, through `toString()` before or `toUpperCase()`/`equals` after. I'm not rewriting the comparisons, for example with `equalsIgnoreCase`, because this is a cleanup and the plate comparison should stay case-sensitive. No test needs to change. Existing behavior should hold: a mismatched plate still triggers the alert path, and the filter still matches case-insensitively.